Tapping the catalog entry inside a tab does nothing useful today. The tab container's screen factory has no working case for the categories screen, so the "screen_categories" route cannot open the category list. I want that route to show the categories screen again, with its ad configuration and screen tracking wired in like other injected screens. Without it, users cannot browse the catalog by category from the tabs.

In TabContainerFragment, the method that maps a screen key to a fragment has the "screen_categories" case commented out, and so is the CategoriesFragment import. A request for that key therefore probably falls through to whatever default the switch has, and the screen never appears. The neighbouring cases for filters, filter values and products by category are still commented out. I will leave them alone and restore only this case, returning CategoriesFragment.newInstance() with no arguments, as the old commented line did. The real dependency is the fragment itself, so I must be sure CategoriesFragment builds and can get its collaborators.

The fragment needs an ad config and a screen tracker. I will add an inject(CategoriesFragment) method to AppComponent and implement it in DaggerAppComponent through CategoriesFragmentInjector, setting values from adsManagerProvider and trackingManagerProvider. The component's presenter provider also needs a getCreativePresenter entry, built through ProviderModule with a CategoryRepository on the API, for the ad creatives on the categories screen. I could instead keep the case commented out until the other catalog screens are ready, but categories is the entry point and is self-contained, so restoring it now makes sense. Whether the fragment calls inject itself still needs a look. A test should check that resolving "screen_categories" yields a CategoriesFragment, and that after injection its ad config and tracker are non-null.